The first-run screen cannot finish setting the device up. Its two action buttons carry no label, so the user cannot tell "validate" from "retry". Nothing takes a validated code through to the end: the configuration is not kept, the camera, location and Bluetooth permissions the configuration turns on are not asked for, and the web app never opens. A refused code also gives the user no message. After entering a code and pressing "Validar", a device should keep its configuration, ask for the permissions it needs, and open the web app. A refusal should show the reason in a dialog closed with "Aceptar".

The setup screen in MainActivity shows either an OutlinedTextField for the code or a retry path. Each path has a Button with a light-blue container colour, but both Button bodies are empty, so they render as blank pills. The Bluetooth permission launcher only logs whether BLUETOOTH_CONNECT was granted or denied, and then nothing further happens. The rest of the file probably already refers to a content composable, a config coroutine and the alert dialog's confirm and text slots, so those pieces need to exist with matching shapes. I still need to check the call sites.

For the labels, I put "Validar" on the button next to the code field and "Reintentar" on the other one. A UI test can then find the button by its text.

The core is a suspend function, GoConfigServerCoroutine, taking the RestUtils module, the activity and the three pieces of state the panel owns: showGetHash, avisoText and aviso. It calls module.cfgServer() and folds the result. On success it saves PGAppConfig to prefs, handles permissions, and starts WebViewActivity with an explicit Intent. On failure it puts the exception message into avisoText and raises aviso, so the dialog appears. There is one extra case. If the server refused the code and the config has cleared HASH to an empty string, I save prefs so the stale code is forgotten, and set showGetHash to false so the panel asks for a code again.

Permissions are the tricky part. Android handles one runtime permission request at a time. If I fire the Bluetooth request and then immediately a camera/location request, the second one is likely dropped or collides. So I compute whether Bluetooth is actually pending: PERM_BT is on, SDK is S or later, and BLUETOOTH_CONNECT is not yet granted. If PERM_BT is on I still call checkAndRequestBluetoothConnect. I only call requestConfigPermissions directly when Bluetooth is not pending. Otherwise the Bluetooth launcher's callback calls requestConfigPermissions after the user answers, whether they granted or denied. requestConfigPermissions builds a list from PERM_CAMERA and PERM_GPS, with GPS meaning both fine and coarse location. It calls ActivityCompat.requestPermissions with request code 234 only when the list is non-empty, so a configuration with nothing enabled does not show an empty prompt. I considered chaining everything through a launcher. The existing onRequestPermissionsResult override suggests the plain requestPermissions path is already the expected one here, though I should confirm how it treats code 234.

The remaining composables are small. OnCreateContent is a full-size Column on the dark navy background, centred, with the white logo image and PanelField fed by restUtil and the current HASH. SimpleAlertDialogConfirm is a TextButton with white "Aceptar" text. SimpleAlertDialogText just shows the message. These need imports for Intent, Image, background, fillMaxSize, TextButton, painterResource and ActivityCompat.

A Robolectric test should pin the happy path against stub config and web-app servers. It grants BLUETOOTH_CONNECT, types a lowercase code and clicks "Validar". It then waits until either a WebViewActivity intent is started or an "Aceptar" node appears. It asserts the web app was started, PG_URL and URL_INICIAL came from the server, the stored HASH is uppercased, and the terminal code was saved. It also asserts the last permission request used code 234 and included CAMERA. Further tests should cover a refused code showing the dialog and returning to code entry.